Several JS bridge handlers in the common web view screen misbehave. A share request without a "types" array crashes the app. Deep links sent from H5 pages are lowercased in full, which breaks case-sensitive query values such as tokens or IDs. When a network call inside a handler hits an IOException, the page's callback never fires and the page waits forever. The dial-phone handler asks for the wrong permission. Each handler should behave correctly and always answer the page.

The share handler reads "types" with data.optJSONArray, which returns null when the key is missing. The code then calls length() on it right away, so a share payload without types throws a NullPointerException. I'll fall back to an empty JSONArray. That gives a zero-length int[] and keeps the rest of the handler unchanged. Whatever consumes an empty types array probably needs a look to confirm it falls back to a sensible default.

For routing, the current code lowercases the whole URL string before Uri.parse. That was probably done so route lookup is case-insensitive, but it also mangles query parameters and fragments. DeeplinkActivity already has a lowerCaseRoute helper, which presumably lowercases only the route-relevant parts. I'd rather reuse it than write a second normalizer here, so deep links from the bridge and from external intents resolve the same way. I should check what it lowercases exactly.

In the network handler, the IOException catch only logs. The callback is never invoked, so the JS side hangs. I'll report STATUS_UNKNOWN with FAILURE_MESSAGE, the same failure response used elsewhere in this file. The phone handler requests READ_PHONE_STATE but places a call, which needs CALL_PHONE. The manifest should declare that permission.

Tests should cover four things: a share without types no longer crashes, a mixed-case query survives routing, an IOException produces a failure callback, and dialing prompts for CALL_PHONE.